Building map options from XML attributes no longer compiles. The camera bearing now holds a double, but the code still builds it from the float read out of the view's styled attributes. The bearing attribute should keep working as before, so layouts can still set the initial camera direction.

When MapOptions reads its styled attributes, it builds the camera position from center, zoom, tilt and bearing. For the bearing it reads dgis_cameraBearing with getFloat, falling back to the current bearing.value converted to float, and passes that float straight to the Bearing constructor. Bearing is now a data class whose value is a Double, and it has no Float overload, unlike DevicePpi, which has an extra Int constructor. So the float no longer fits, and the build breaks at this call.

TypedArray can only give a float here, so I widen the result with toDouble() when constructing Bearing. I keep the default as bearing.value.toFloat(), because getFloat takes a float fallback. Adding a Float constructor to Bearing would also work, but keeping the conversion at the call site leaves the type simple. Float to double is exact, so what a user gets is the same as before. Zoom and tilt keep their float values and need no change. A test should inflate a view with a bearing attribute and check that the camera position reports the same value. It should also check that leaving the attribute out keeps the default bearing.